EnhanceIntentHandler refers to a tool-load step after the enhance-limit check and after the enhance interstitial, but that step cannot be resolved or built from the handler's controller. The enhance flow should compile and load the tool through the result screen in both places.

Both tool-load paths build ToolLoadStep(controller, 1) and ToolLoadStep(controller, 2), but nothing in this file defines or imports that name. The class that fits is app.coroutines.ShowDialogAction. I'll import it under the alias ToolLoadStep, the same way EditorStateAction is aliased as EnhanceStep. Its constructor probably needs the result-screen provider rather than the handler's broader controller type. So I cast controller to EntryComposableProvider at both call sites rather than widening the action. The catch is that a controller which is not that provider throws ClassCastException at the cast.

The action appears to reach the provider as a DialogHost. So EntryComposableProvider must implement DialogHost, with getDestinationHolder returning directions cast to RestorationDirections. Only kind 0 stores that type in directions, and other kinds would throw. checkEnhanceLimit must accept () -> Any? callbacks so these action objects can be passed directly. The hasChanges derivedStateOf also needs an explicit Boolean result. Tests should check that a kind-0 provider reaches the limit-reached path with step 1 and the interstitial path with step 2. They should also check that a non-kind-0 provider fails as expected.